The RPVR login flow passes bare integers between activities as request and result codes, for example 2 for login and 6 for info. EPGDialog and its callers must agree on these numbers by convention alone. This is fragile and hard to read. The codes should be shared, named values so every screen stays consistent.

Right now EPGDialog's onActivityResult switches on request code 2. It navigates back to EPGChannelActivity only when the result code is also 2. ConnectSTBDialog launches IDLoginActivity with request code 2. IDLoginActivity and IDInfoActivity return 2, 3, 4 or 5, and IDLoginActivity uses 6 for the info screen. PVRActivity and DeviceActivity also use 2, 3 and 4 as request codes. Nothing ties these numbers together, so a change in one place silently breaks the others. I'll name them once in the shared library as Consts entries and reference those names everywhere, including RPVR_LOGIN and RESULT_RPVR_LOGIN_SUCCESS here.

I could add per-class private constants instead. That would still duplicate the values across the launcher and the receiver, so one shared class is better. The values have to keep the current numbers so behaviour stays identical. The integer value of RESULT_RPVR_LOGIN_SUCCESS must not collide with Activity.RESULT_OK, which this dialog sets on success. A test should confirm that a login success still closes EPGDialog and opens EPGChannelActivity with CLEAR_TOP, and that other results only log.